ResponseStatusDao.getAll, like the getAll methods across the data layer, declares its return type with an unclear alias, r_2, imported from Bk. The return type should be spelled as the actual RxJava 3 Observable so the DAO is readable and matches the other DAOs and data sources.

Today getAll on ResponseStatusDao is a Room @Transaction query over ResponseStatusEntity that returns r_2 of a list. Its KDoc also names r_2 when it contrasts this method with getAllSuspend. The name tells a reader nothing. The sibling DAOs and data sources, such as ReadNotificationDao, ZenmeBexDao_Impl and ResponseStatusesDiskDataSource, are moving to io.reactivex.rxjava3.core.Observable, so this file should use the same type and not keep its own odd import.

The fix is to import Observable, change the return type, and update the KDoc to say Observable. The query, the @Transaction annotation and the suspend variant stay as they are. Room's RxJava 3 support probably needs to be on the classpath for the generated implementation to compile. The data source that calls getAll has to agree on the type, so it moves together with this DAO. A test should check that getAll emits the current rows and emits again after an insert.